The login-recovery code reads the stored login type, saved under the "times" key in the "logintype" preferences, into variables with names like `i` or `time`. These names hide that the value means custom/phone login versus WeChat login. Rename them so the branch is readable and consistent across screens, with no change in behaviour.

In `unLogin()` the activity reads `getInt("times", -1)` from the "logintype" preferences into a local called `i`. It then branches: 0 calls `IsLogin.getInstance().loginForCustom`, 1 calls `loginForWeiXin`, and each path re-runs `getData()` through `doAfter`. The value is a login type, not a count or index. The name `i` suggests a loop counter, and the same value is called `time` in another screen, which makes the code misleading. I'll rename the local to `type`. I'll leave the preference key "times" alone, because renaming it would orphan values already stored on users' devices.

The same pattern shows up in Mine, WeatherWebActivity and EditInfoActivity, so I'll rename it there too for consistency, along with nearby vague names such as `string`, `birthformat` and `optInt`. This is a pure rename. The -1 default and the 0/1 comparisons stay exactly as they are. The only thing to check is that each path still calls the same login method, and compiling plus a quick re-login on each screen covers that.